The TV player controllers import several types under aliases that don't match their real names. PlayerControls is imported as PlayerOverlay, TvSettingsStorage as AutoplaySettings, TvPlayerSettings as TvSpeedController, TvSubtitleSettings as TvTrackSelector, TvProgressState as ProgressState, and TvSeekState as SeekState. Some of these aliases are misleading: a subtitle-settings type reads as a "track selector". The same type also goes by different names in different files. Readers have to keep mapping aliases back to real types, and searching by type name misses usages. Every usage should use the real type name, with no change in behaviour.

Right now the video player controller reaches half a dozen types only through import aliases. The player overlay state is PlayerOverlay everywhere: in onResumed, reduceState, onStateAndIntent, start, stop, buildStatsSnapshot, onSpeedSelected, extraMenuItems and the Settings.Autoplay construction. The autoplay preference store is AutoplaySettings, read via autoplayEnabled() and written via save(). The constructor's speedController and trackSelector parameters are typed as TvSpeedController and TvTrackSelector, but those are really TvPlayerSettings and TvSubtitleSettings. The progress and seek states show up as ProgressState and SeekState.

The trouble is that an alias reads like a distinct type. Someone seeing TvTrackSelector expects a track-selection component, not subtitle settings. Meanwhile the file also builds its track list with TrackSelectionBuilder, which makes the mix-up worse. The sibling files use different aliases for the same things. The stream controller calls TvProgressState ProgressBarState and TvSeekState SeekMode, and already says PlayerControls directly in some places. The base controller calls PlayerState2 PlayerDetails, and this file also imports PlayerState2 by its real name. So one type can carry two or three names across the feature. Grepping for PlayerControls.Settings.Autoplay misses every PlayerOverlay.Settings.Autoplay.

I want to drop the aliases outright and write the real names at every use, not rename the aliases to something better. Better aliases would still be a second name to learn and keep consistent across files. The real names are neither long nor ambiguous here, and nothing collides with them. This file already imports nested members such as PlayerControls.ContentState and PlayerControls.ErrorState by real name, so using PlayerControls as the base name also makes those imports consistent. The parameter names speedController and trackSelector stay as they are. Renaming them would ripple into call sites and is a separate decision; only their types change.

Edge cases are mostly about the compiler catching a missed use. A leftover PlayerOverlay or AutoplaySettings would fail to resolve once its alias import goes away, so a clean build is a strong check. I need to look carefully at qualified nested references inside lambdas and copy calls. Two examples are the PlayerControls.Settings.PlaybackSpeed check in onSpeedSelected and the StatusKind.Failed uses in the upcoming-content path and the visibility update. The ControlsAction branch still saves action.visible, reads autoplayEnabled() back, and picks Playing or Loading from that result. Only the receiver's name changes, so that logic stays the same. The base controller's PlayerDetails alias simply disappears, since PlayerState2 is already imported there under its real name.

The same cleanup has to happen in the other files of the feature so the names agree everywhere. That means the settings list composable (DefaultList, DefaultListItem, ToggledSettingItem, SettingSwitch), the stream controller (including DisposableHolder and UserIdUtils), and BasePlayerController with updateControls, showDetails and loadContent's ContentLoadOptions parameter. Overrides such as reduceState and buildStatsSnapshot must keep matching the base signatures. Since an alias and its real name are the same type, this works whether the files are converted together or one at a time. I should still search the rest of the project for further "as" imports of these types.

No new test is really needed, because behaviour stays the same and the compiler does most of the checking. The existing controller tests should pass without edits. If I want something pinned down, I'd keep coverage on createAutoplaySetting and the ControlsAction branch. There, the state shown after toggling has to follow what TvSettingsStorage reports, not the toggle value directly.